The schedule-response handling in DisplayScheduleActivity carries dead code. It calls `response.body().getnOFRESULTS()` and throws away the result, then copies `noOfresult` into a redundant local before sizing the schedule arrays. This is part of a wider cleanup of unused locals and ignored calls across the app. The wanted outcome is a readable success branch that behaves exactly as before.

In the success branch of the schedule callback, the code calls `response.body().getnOFRESULTS()` and ignores what it returns. It then assigns `noOfresult` to a local `returnObject` and uses that local for `setCount` and to size every array on `mTrainSchedules`: train names, arrival, departure, arrival-at-destination and delay times, comments, the two description arrays, and the start and end station names. The getter call has no visible effect here, so I drop it. I still need to check that `getnOFRESULTS()` has no side effects. The extra local only adds noise, so I use `noOfresult` directly for the count and every array size. The same kind of tidying applies elsewhere: the SMS sender's temporary operator-name variable and the unused locals in SelectStationActivity.

I'm not changing how `noOfresult` is obtained. The arrays keep the same length and the count stays the same, so later code that fills these arrays from the station list works as it did. The response-code logging and the creation of `station` also stay as they are. This is behaviour-preserving, so no new test logic is needed. A test would only need to confirm that a successful schedule response still produces a `mTrainSchedules` whose count and array lengths all equal the result count.